When the download server answers with anything other than HTTP OK, the task gives up but leaves the destination file stream open. The status text it reports also starts with a stray "null". Failed downloads should release the file and report a clean status.

Today the download path in DownloadAsyncTask opens `dest` to write the zip. If `responceCode` is not `HttpURLConnection.HTTP_OK`, it disconnects `ucon` and returns "RESPONCE_NOT_OK" without closing `dest`. The handle stays open, and onPostExecute then tries to delete the zip file while that stream still holds it. Separately, `d_status` is never initialised, so the first `+=` turns the null reference into the literal text "null" ahead of "RESPONCE_NOT_OK".

The fix is small. I close `dest` in that early return, right after the disconnect, and give `d_status` an initial empty string. I could restructure the whole method around try-with-resources, as the play list copying elsewhere is getting. But this branch is one clear leak, and a narrow edit keeps the rest of the flow unchanged. Other early exits in the method probably need the same check. A test should feed a non-OK response and then check two things: that the status string is exactly "RESPONCE_NOT_OK,,", and that the stream is closed.